The radar toggle code in RadarViewAction still uses the old message and view names. It imports DriverStatus and writes the toggle state through radarView.checked. The shared message type is now DriverSession, and the view's value property is now valueBinding. Until RadarViewAction is moved to these names, together with RadarPresenter and RadarViewConsumer, the radar code does not compile. After the change, behaviour should stay exactly as it is.

RadarViewAction is an Action that switches on a kind. Two of its branches clear the pending drivers subscription and set the view enabled again. They reset the toggle to driversEnabled, remove the presenter from the ActivityMonitor listeners, and in the first branch also call poll. Another branch walks the drivers map and calls updateDriverMarker with each driver's message location, passing null when there is no message. The code that fails is the reference to DriverStatus as the type of driver.message and the writes to radarView.checked. Both are renamed elsewhere: the message is now DriverSession, and the toggle's value is written through valueBinding, which the widget's value listener now uses as well.

I am doing a direct rename and adding no adapter or alias, because RadarPresenter and RadarViewConsumer already use the new names. The ordering within each branch has to stay as it is. In kind 2 the toggle is set before setEnabled(true), and in the first branch it is set after. The null check on status2 stays. I still need to check that DriverSession actually exposes a location field of the type updateDriverMarker now expects, and that every remaining use of checked and DriverStatus in other files is gone. A test should confirm that both completion paths leave the toggle equal to driversEnabled and enabled, and that markers are refreshed with null location for drivers that have no message.